The iOS REST layer has no helper for reaching the enrolment core's signing and payload service or the JWT client manager. Resource code that needs either has to fetch it itself, and when the JWT client manager is not registered there is no consistent failure. We want both reachable from the shared service utilities, the way the other platform services already are. A missing JWT client manager should be logged and should fail clearly, not surface later as a null.

The service utilities class already has static getters that pull OSGi services from the thread-local PrivilegedCarbonContext, null-check them, log an error and throw. The application management getter follows this pattern, and the profile service getter sits right after it. The enrolment resources now need two more collaborators: the iOS enrolment core service, which signs and builds payloads, and the JWTClientManagerService. Neither has a getter here, so callers would each have to do their own lookup.

For the enrolment service, the IOSEnrollmentService class exposes a static getInstance(). So my getter simply delegates to it, and I don't route it through OSGi. For the JWT client manager I follow the OSGi lookup pattern of the neighbouring getters: I call getOSGiService(JWTClientManagerService.class, null), and if the result is null I log "JWTClientManagerService is not initialized" and throw IllegalStateException. I use an unchecked exception instead of a checked one like ApplicationManagementException because there is no natural domain exception for JWT. It also keeps callers free of another throws clause, though it means the REST layer needs to map it to an error response. Whether existing mappers do that still needs a look. I also need the two new imports.

A test should register a JWTClientManagerService through PrivilegedCarbonContext.registerOSGiService and check that the getter returns it. It should also clear the registration and check that the getter throws IllegalStateException. For the enrolment getter, it is enough to check that it returns the same instance as IOSEnrollmentService.getInstance().